The definition objects that build SaveStoreUseCase and similar classes declare their scope and parameter types with unclear names (lu.a_2, iu.a_2). They should use Koin's real Scope and ParametersHolder types, so readers and tooling can see what each definition consumes and these match Koin's definition signature.

PaymentMethodsDefinition is a two-argument Lambda that also implements Function2. Its invoke takes a scope typed lu.a_2 and params typed iu.a_2. It resolves one StoreSelectionStore through scope.b(StoreSelectionStore::class, null, null), casts it, and builds a SaveStoreUseCase. The params argument is never used. The two type names say nothing about what they are. I want the Function2 type arguments and the invoke parameters to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. I write them fully qualified and keep the imports alone, which matches the sibling definitions getting the same treatment.

The body stays as it is: one lookup with null qualifier and null parameters, then the cast. The object name also stays, even though it does not match the use case it builds. Renaming is a separate job, and registrations probably refer to the name. Someone still needs to check that a `b` method with that three-argument shape is reachable on the Koin Scope type. Otherwise every definition needs its lookup call changed too. A test should confirm that invoking the definition with a scope holding a StoreSelectionStore returns a SaveStoreUseCase built from that instance.